Saving or restoring the UDB question number list writes to and reads from the same cache file as the exam question number list. Saving one overwrites the other, and restoring UDB numbers can read back an exam list, or the other way round. The UDB list needs a cache file of its own. Also, in all four save/restore methods the underlying file stream is left open when creating or using the object stream throws. Each method should release its file handle on failure as well as on success, so repeated save and restore calls do not leak file handles.

Right now saveUDBNoes and restoreUDBNoes build their File from getCacheRootPath() with the name "_noes_saved.dat". That is the same name the exam-noes pair uses. So saving udbNoes overwrites the serialized ArrayList<ExamQuestionNo>, and a null udbNoes deletes the exam file outright. On restore, the unchecked cast to ArrayList<UDBQuestionNo> can succeed on a list whose elements are really ExamQuestionNo, and the failure only shows up later when elements are used. The fix is a distinct file name for the UDB pair, "_udbnoes_saved.dat". Any UDB data already saved under the old shared name is lost, which is fine: that file was ambiguous anyway. If restoreUDBNoes finds nothing, udbNoes keeps its value and the method returns false, as its comment says.

The second problem is resource handling. Each method opens a FileOutputStream or FileInputStream and then wraps it in an object stream. If the ObjectOutputStream constructor throws while writing its header, or the ObjectInputStream constructor throws on a corrupt or truncated header, or writeObject or readObject throws, the close() on the object stream is never reached. The file stream stays open until GC. I wrap everything after opening the file stream in try/finally and close the file stream in the finally block. Closing it a second time after objOut.close() or objIn.close() has already closed it does nothing harmful. I would rather not use try-with-resources here, because I am not sure of the project's minimum Android API level. The existing catch blocks still see the same exceptions, and the return values stay the same.

Edge cases: an exception from the finally close could replace the original exception, but both kinds are caught by the same handlers, so callers get the same boolean. In the save methods I should still look at what the catch (Exception) block does afterwards. A failed write may leave a partial file that a later restore fails on and reports as false.

Tests should check four things. Saving exam noes and UDB noes one after the other, then restoring each, gives back its own list. Setting udbNoes to null and saving deletes only the UDB file. Restoring from a corrupt file returns false, leaves the static field unchanged, and leaves no file handle open.